The app's shared colour palette now lives under a new class name, and modules that still point at the old one no longer line up with it. The title-bar "more" button in the secondary web view module should keep its bright azure text colour from the current palette.

Right now AnotherWebViewModule imports com.dalrator.apps.main.AppColors and colours title_right_btn, the "·\t·\t·" menu button, with AppColors.brightAzure. The palette is moving to ThemeColors, and the about, background and button classes are switching to it too. If this module keeps referring to AppColors, it stays tied to a palette the rest of the app no longer uses, and it probably stops compiling once the old class is gone. Keeping the old name as an alias would leave two sources for the same colours, so I would rather point this module straight at ThemeColors.

Only the import and the one setTextColor call change. Everything else in the button setup stays as it is: the text, the visibility, setTextSize(30, true) and setTranBgBtn(context). I still need to confirm that ThemeColors defines brightAzure with the same value. I also need to confirm that AyButton provides the setTextSize(int, boolean) overload this call relies on. Then I should search the project for any remaining AppColors references. A check should show the module builds and the menu button's text is the same azure as before.